On the secure-auth history screen, a functional failure from the status flow gets no handling: the refresh indicator is not stopped and no error is shown, so the user is left with a spinner and no explanation. Error dialogs on this screen are also plain alerts that print the raw error text, unlike the app's standard TA error dialog. Functional failures should end the refresh and show an error. Errors here should use the standard dialog while keeping the retry action.

The status observer in SecureAuthHistoryFragment handles several StatusEvent cases. The one just before TechnicalFailure, and TechnicalFailure itself, both call onRefreshFinished() and then showError(state.error). It has no branch for StatusEvent.FunctionalFailure, so that outcome probably falls through without stopping the refresh or telling the user anything. I'll add a FunctionalFailure branch that does the same two calls. I need to check that FunctionalFailure carries an error of type AuthResult, as the other failure events do.

showError currently builds an androidx AlertDialog by hand. Its message is error.toString(), and its one positive button, labelled by resource 2132017197, calls viewModel.refresh(true, argsViewModel.shouldNotify). I'll switch it to ErrorDialogs.showTaErrorDialog so this screen shows errors the same way as the rest of the app. The retry action is kept as an ActionMenuItemHost with the same label resource and the same refresh call. The remaining arguments are true, null, null and 160, and I still need to check them against the helper's signature. The AlertDialog import is dropped, and ActionMenuItemHost and ErrorDialogs are imported. The null-activity guard and the cast to MainActivity stay as they are. The comment should now say that retry reuses the notify flag from the arguments. A test should emit FunctionalFailure and assert that the refresh ends and the error dialog opens, and that tapping retry calls refresh(true, shouldNotify).